On the city map search screen, the suggestions shown while typing always come from 成都, whatever city the label at the top shows. Pressing Enter already uses the label's city, so the two search paths disagree. Users who picked another city get irrelevant suggestions. Typed suggestions should follow the displayed city, the same way Enter does. The search object the screen creates should also be released when the screen goes away, not left alive past the activity.

Right now initData creates a SuggestionSearch as the local mysearch and makes this activity its listener. The text watcher's callback calls requestSuggestion with the city hard-coded to "成都", while the Enter path reads indexSelectCityMapTvCity. The fix is to read the label's current text at request time, at the point of each call. Reading it once at setup would be wrong, because onResume re-reads the stored city into the label, and the user can change cities from another screen and return. I also need to update the comment that describes the mismatch. One edge case: if no city is stored, SPUtils returns an empty string and the label shows nothing. The request then goes out with an empty city. That is probably acceptable, but how the service handles an empty city still needs a check.

The search instance exists only as a local, so nothing ever calls destroy on it, and it keeps this activity as its listener. I'll keep a reference in a field and destroy it in onDestroy before super, then null the field. A test should type into the box after setting a non-成都 city and check that the request uses that city, both before and after a resume. It should also check that destroying the activity releases the search.